The RCU sign-in link always carries the same fixed state and nonce values, and the sign-in page keeps the tokens from any redirection to the redirect URI, whichever link that redirection came from. Each sign-in link should carry its own unpredictable state and nonce. A redirection carrying back a state other than the one from the page's own link should be refused, so the user stays signed out.

Today `SIGN_IN_URL` in `RcuApi` hardcodes `state=mystate&nonce=123`, so every authorize link looks the same. In `RcuSignInActivity.onRedirection`, the tokens pulled from the redirect URL go straight into `GSUserManager.setRcuTokens`, and the only check is the id token's signature. A redirection produced for some other sign-in, or for another account, is accepted just as well as one that answers this page's own link. I plan to make `getSignInUrl` generate a random UUID state and remember it on the `RcuApi` instance, plus a fresh random nonce. A new check compares the redirect's `state` query parameter with the remembered value. `onRedirection` runs that check before `setRcuTokens`. I won't put it inside `setRcuTokens`, because that method takes tokens, not the URL, and probably has other callers. If no link has been built yet, the remembered state is null and the check fails. Building a new link replaces the previous state, so only the latest link's redirection counts. The nonce is randomized but not compared against the id token here.

The test gets a real redirect from one link, then opens the sign-in page, which builds a new link. It asserts that state and nonce differ between the two links. It feeds the older redirect to the web view client and expects it to be intercepted. It then waits for the activity to finish and expects the user to still be unauthenticated.